DelegateHolder no longer fits the libraries it is built against. The permission callback now lives in a different package and reports results through differently named methods. The class also claims several routing, view, cast-session, result and thumbnail interfaces whose work belongs to those libraries, not to the app. The download notification is filled by writing the builder's fields directly instead of going through its public setters. Please bring DelegateHolder in line with the current library APIs. The class should compile again and keep the Telegram-screen permission messages and the download notification working as they do now.

DelegateHolder is one class that serves many single-method interfaces. Its `kind` field picks the behaviour and `target` is cast to whatever that branch expects. Right now it claims HandlerResolver, ViewCallback, PermissionCallback, SessionListener, ResultListener, BitmapCallback and more. Several of those overrides do nothing. onPending, onHandled and onDataReceived have empty bodies, and findNextHandler returns null. resolveHandler only hands out a DelegateHandler for a request whose key is exactly "b". All of that is plumbing of the request-dispatch library, and the library does it itself. I am dropping those interfaces and their overrides along with their imports, and leaving a short note in each spot saying the library handles it.

The permission side is what actually breaks the build. PermissionCallback now comes from com.permissions rather than com.permission. Its methods are onGranted and onDenied, no longer showPermissionSuccess and showPermissionDialog. The bodies stay as they are. onGranted still casts `target` to TgActivity and shows user_tg_permission_success. onDenied still builds the tips dialog when its boolean is true. Only the names change, so the Telegram screen behaves the same.

buildNotification currently writes straight into NotificationBuilder fields. That covers notification.icon, contentTitle, contentIntent, progressMax, progress, progressIndeterminate, showWhen and foregroundServiceBehavior. It also calls setFlag(2, …) and makes an ExpandedTextStyle with a (5, false) constructor. I want the public setters instead: setSmallIcon, setContentTitle, setContentIntent(null), setProgress(max, current, indeterminate) with the arguments in that order, setOngoing, setShowWhen and setForegroundServiceBehavior(1). The style becomes a plain ExpandedTextStyle whose bigText is set from the message. The explicit limitLength calls go away. That relies on the setters doing the length limiting themselves, which the androidx-style builder probably does, but I still need to check that. Using the setters is better than keeping the field writes: the fields are library internals that can move, while the setters are the contract.

Edge cases in buildNotification have to survive the rewrite:
- When titleRes is 0 the title must stay null.
- When message is null no style is created, and setStyle(null) clears any style left by an earlier call on the shared builder.
- The SDK_INT >= 31 guard around the foreground-service behaviour stays.

The builder is shared and filled in place, so every field has to be set on every call, or stale values would leak between downloads.

Dropping interfaces leaves a few former overrides with no interface behind them. onSelected and onDetached lose @Override but stay as empty methods. cropTo16x9 also loses @Override, and its padding-to-16:9 body goes to the thumbnail library. In this class it no longer draws anything or calls onBitmap on the ThumbnailLoader. Anything that still calls cropTo16x9 here needs a look before I rely on that. The same goes for every construction site of DelegateHolder with a kind tied to a removed interface: a holder passed where HandlerResolver, ViewCallback, SessionListener, ResultListener or BitmapCallback was expected will no longer compile, and those callers have to be found and fixed. MediaHelper and other helper classes are being trimmed the same way, so the project should settle together.

A test should build a download notification through buildNotification and check:
- the small icon;
- the title, including the null case when titleRes is 0;
- the big-text style when a message is given, and no style when it is not;
- the progress extras and the indeterminate flag;
- FLAG_ONGOING_EVENT following `ongoing`;
- showWhen.

It should also call buildNotification twice, first with and then without a message, and confirm the style is cleared. On the permission side, it should check that onGranted shows the success toast and that onDenied with true opens the tips dialog on the TgActivity target.